The window list in the browser frame is only a bar today. Tapping the windows button slides up a panel that can add a window or leave the list, but it shows none of the open windows. Users cannot see their windows, switch to one, or close one from there. They also cannot close all of them at once. The panel should show each open window with its thumbnail and page title, with the current window framed. Tapping a thumbnail should switch to that window and close the list. Each window should have its own close button. There should be actions to add a window and to close all windows. Without this, anyone with several windows open has no way to manage them.

Right now MultiWindowPanel is a vertical LinearLayout holding only a MultiWindowBar, and it is the content of a BdMenuBar. FrameController's multi-window entry hides the menu bar, calls refreshMultiWindow() and then windowPanel.menuBar.show(), and nothing more. No window data ever reaches the panel. handleNewTabRequest opens a new home tab but leaves the list up. hideMultiWindowView collapses the panel but does not refresh the toolbar's nav buttons.

The project already has a MultiWindowManager singleton. It holds the thumbViews map keyed by TabWindow, the realMenuBar (a MultiWindowMenuBar) and a multiWindowView field, plus showWindows and refreshWindow. So I plan to drive the list through that manager instead of building a separate list inside the panel. The panel will own a MultiWindowView (whose bar it reuses) and implement BdMultiWindowsListener. A selection calls owner.switchToWindow and then exitMultiWindow. A new-window request goes through onHintContainerClick. Close-all is passed to the view. A new expand() moves the shared realMenuBar into the panel at index 0, detaching it from any earlier parent first, because it is a singleton view. It then points the manager at our view, calls showWindows with the tab list and marks the current tab through refreshWindow, before showing the menu bar and bringing it to front. Each window gets a WindowThumbView: an image that picks the window over a row holding the title and a close button. A MultiWindowScroller pages the thumbnails.

For edge cases, currentTab can be null when the list expands, so refreshWindow has to be guarded. Home windows share one bitmap, so a thumb view needs to know whether its bitmap is shared (usesSharedThumbnail) before releasing it. In FrameController, expanding and collapsing must call toolbar.refreshNavButtons(). A new-window request must hide the list first.

The test should work through the live UI. Open a page, tap windowsIcon, and check the panel is shown. Click the first realMenuBar child and check there are two tabs with the new one at state 0. Reopen the list and read "Page a" from the first tab's title. Click its thumbnail and check that tab is current and the panel has collapsed. Reopen, click that thumb's close button, and check only one tab remains and the first tab is gone. Finally open two more tabs, click the second realMenuBar child (close all), and check one tab is left.